Each time the node screen builds its query, the sort entry is written into the filters object itself. Later the user opens the filter screen and gets a stale "sort" item mixed into their filters. Building the query should leave the user's filters untouched, while queries still carry the current sort.

Right now getFilters() takes filters.filters and applies `this += "sort" to ...` to it. That changes the FiltersData's own collection in place. The old comment even says the sort stays in the filters later passed to FilterActivity. So every query build leaves a sort key behind in state that belongs to the user's filter choices. The filter screen then receives it, and it probably gets round-tripped back on RESULT_OK. I want getFilters() to return a fresh collection: the filters' query parameters plus ("sort" to the current key). The stored one must stay unchanged. Using `+` rather than `+=` gives me a new value. Reading through accessor methods (getFilters(), getCount()) instead of raw properties stops callers from reaching the mutable backing collection.

FiltersData has to expose those accessors, so that class changes too. Its other users probably need updating, and they still need a look. getFilterCount() stays valid only on DIGITAL and PHYSICAL tabs. A test should pin down three things. First, calling getFilters() repeatedly or after a sort change leaves FiltersData without a "sort" entry. Second, the count ignores sort. Third, the returned parameters hold exactly one sort entry, and it matches currentSort.